The `scaller` method in the `ExtraCardtivity_` activity is hard to follow because of its variable names. The width lives in `X2`, while `X` is a scratch copy of whichever side is being capped. Related scaling methods in other activities are getting clearer names too. I want this one readable in the same way, so the arithmetic can be checked against its comments. The scaling results must stay exactly the same.

Right now `scaller` reads the height into `Y` and the width into `X2`. It declares `X` but leaves it unset until one of the branches stores the original longer side in it. Then it uses that value as the divisor in `(scall_missure * Y) / X` or `(scall_missure * X2) / X`. So `X` means "old size", not "width". That clashes with `Y` being the height and makes the example comments (1200x800 to 300x200, 600x900 to 200x300) awkward to verify.

I'll rename the scratch value to `oldSize` and let `X` hold the width. `X` and `Y` then read as width and height. I'm keeping `Y` as is to stay close to the existing shape. Fuller names like `width` and `height` would also work, but this is the smaller, contained rename.

The behavior has to stay identical:
- `X > Y` still picks the width branch, so square images still fall to the height branch.
- The integer division order stays the same.
- `extractThumbnail` still receives width then height.

A test should pin down the examples in the comments and one square input. It should also confirm that an image already within the limit comes back as the same bitmap.